When the app cannot yet install packages and the user taps update in the update dialog, the app asks for the install permission. Once the user allows it, the downloaded APK install should start right away without a second tap. Nothing in the suite covers this flow today, so a regression would go unnoticed.

The update flow in MainActivity asks for REQUEST_INSTALL_PACKAGES when the package manager reports that installs are not allowed. What I need to pin down is that granting it leads straight to the installer. I am adding a test to AppJobsTest that sets setCanRequestPackageInstalls(false), taps tvBtnUpdate in the update dialog, and waits until the last requested permission is the install one. That check has to be a wait, because the request probably comes after the download on a worker. I then feed a granted result into onRequestPermissionsResult myself, since Robolectric does not answer the request. Before that I clear pending permission-request activities with skipPermissionRequests, so that getNextStartedActivity returns the install intent.

The assertion is on the intent type, application/vnd.android.package-archive. Checking the type rather than a file path keeps the test free of where the APK is stored. If the install does not start after the grant, getNextStartedActivity probably returns null and the test fails there. I could also have flipped the package manager flag and resumed the activity, but calling the result callback directly tests what happens when the user says yes. Other suites are adding similar grant and deny checks for their own permissions at the same time.